The user info popup can show the wrong person. If the viewed user changes while a room-info request is still in flight, the old response overwrites the new one. Requests also keep running after the view leaves the window. Stale results should never reach the view.

UserInfoView starts its network calls on mNetScope, which is a MainScope-style scope. Nothing cancels that scope when the view is detached, so a getFriendRoomInfo response can arrive after the popup is gone and still call setUserInfo. A second problem is the order of responses. The request is made for a targetID, but the callback applies whatever comes back without checking it. If mTargetUserID has moved to someone else, a slow older reply can paint the previous user's data over the current one.

I will override onDetachedFromWindow and call cancelChildren on the scope's coroutineContext. I use cancelChildren instead of cancelling the scope itself because the scope then stays usable if the view is attached again. In the success callback I will compare targetID with mTargetUserID before calling setUserInfo. A test should run two requests that finish in reverse order and check that only the current user's data is shown. A second test should detach the view mid-request and check that no update happens.